The language screen's native ad callback no longer matches the screen's view binding. ActivityLanguageBinding has moved to a different package, and its fields now carry different names for the ad container, the two skeleton placeholders and the two template views. As a result the callback does not compile against it. The callback should fill the same slots as before: the large customised template for kind 0 and the small plain template for every other kind. It should also keep showing the container and stopping the matching skeleton, so ads still appear on the language screen.

Today the callback has two branches, and both start by storing the loaded ad on the activity. Both also re-read activity.binding before touching each view, because the views may be gone by the time the ad arrives. For kind 0 it makes loadingView visible and calls b() on skeletonLayout. It then hands the ad to nativeAdCustomView and only afterwards makes that template visible, so it never shows empty. Every other kind does the same with skeletonLayoutSecondary and nativeAdView. The code still imports ActivityLanguageBinding from the fa package, and that binding now lives in bindings with renamed fields. None of the old field names resolve.

I map each old field to its counterpart in the new binding by role. The container becomes nativeContainer, the large skeleton is skeletonLayoutlarge and the customised template is largetemplate. The small skeleton is skeletonLayoutsmall and the plain template is templatesmall. The naming style is uneven and it is unclear why, but the names are what the binding exposes, so I use them as they are. I could keep the old names by adding alias fields to the binding. I'd rather not, because that leaves two names for each view and hides which view is meant. The declared types stay the same, so nothing else in the callback changes. That covers View, SkeletonRelativeLayout, TemplateViewCustomized and TemplateView.

The order matters and stays as it is: show the container, call b() on the skeleton, set the ad, then make the template visible. The null checks on binding and on each view also stay. The one risk is mixing up the two slots. Kind 0 must touch only the large pair, and other kinds only the small pair. The failure path in AdLoadListener has to get the same renaming, because it hides these very slots and must agree with what this callback fills. The settings fragment callback also takes SettingsLayoutBinding from bindings now, where the container is nativeContainer and the template is templateView. Other users of ActivityLanguageBinding probably need the same update and still need a look.

A test should check that kind 0 puts the ad into largetemplate, stops skeletonLayoutlarge and makes nativeContainer visible. It should check that any other kind uses templatesmall and skeletonLayoutsmall instead. With a null binding the callback must not crash, and it must still store the ad on the activity. A failure for each kind should hide exactly the slot that a success would have filled.